The text-content types expose the same span under different accessor names: some callers use getRange(), others getSpanElement(). Related calls are also inconsistent, such as the chart mediator's back-reference setter and the context bar's menu setter. Readers cannot tell that these calls reach the same thing, and every new caller has to guess which name to use. I want one name used for each of these across the comment, paste, export, layout and tracking code: getContent() for the text span, setParentMediator on ChartMediator and setContext on ContextBar. Behaviour must not change.

Today the comment shape code reads the text span of a comment through `getRange()` on `JalsaLioData`. It does this when copying a comment body into a pending comment, when inserting the author, body and header strings at a single start index, when computing start and end offsets for selection, and when applying wrap, shrink and direction attributes. Elsewhere, the frame layout panel reaches the same span through `getSpanElement()` on `TextContent`. The range tracker, paste handler, exporter and page view use `getRange()`. The result feeds `RowSpanElement` in most places and `TextRun` in two, so the returned type is probably a `RowSpanElement` that is assignable to `TextRun`. Because two accessors name one concept, this is a naming problem, not a logic fault.

I want a single accessor, `getContent()`, on the text-content types, and I want every caller moved to it. I could keep `getRange()` as a deprecated alias that forwards to the new method. That would leave the codebase with two spellings again and invite new code to use the old one. Since all callers are in this project, I would rather rename them all at once. The same applies to the smaller renames in this file. `ChartMediator.setSheetMediator(this)` becomes `setParentMediator(this)`, because the argument here is a comment shape, not a sheet. `ContextBar.setMenuId(menuType)` becomes `setContext(menuType)`. The guarded cast around the chart mediator call, which checks `instanceof ChartMediator` twice, stays as it is. Only the method name moves.

Other files move in the same pass and need the same care. In `CommentRangeTracker`, `getRange().getStartPosition` becomes `getContent().getStartPosition` throughout the text-box search paths. In `PasteHandler3`, the exporter's `writeText` call and the page view's comment-position check change the same way. In `FrameLayoutPanel`, `getSpanElement()` also becomes `getContent()`. The same batch renames `TextEvent.getStart()` to `getOffset()`, and the layout accessors `getLinFactNeighborX`/`Y` to `getTertiaryAttr`/`getQuaternaryAttr`. Those renames don't touch this file, but they have to land together so the build stays whole. I still need to check the declaring classes, and any subclasses that override `getRange()` or `getSpanElement()`, so that no override is left behind under the old name. A stale override would compile as a separate method and silently stop being called.

The renamed accessor must return exactly the same object as before. Several places rely on that. The header insertion reads `getStart(doc)` once and inserts three strings at that index, relying on their reverse order. The copy path calls `copyRange` on the source document's span. The offset math builds `{1, 0, start, end}` from the span ends. If the new method returned a fresh or adjusted range, all three would shift. So the change is a pure rename with no body edits.

For verification, compiling the whole project catches missed call sites. Beyond that, a test should pin the observable behaviour around these spans. It should check that a copied comment keeps its body text, and that the inserted header, body and author appear in the order the comment above the insertion describes. It should also check that the start and end offsets computed for a comment selection equal the span's start and end positions in its document.